One HTTP subtask class still sends every request to the host written in its URL, ignoring the zhaocai.server setting. Tests that point the app at a local server therefore miss these requests. All of the app's connections should follow that setting.

Right now the constructor that takes a boolean post flag stores the given url as-is, so the runnable connects wherever the caller's URL points. The HttpSubtask in kjkj.zhaocai.wealth.object already has a serverUrl helper that applies the zhaocai.server system property. I don't want a second copy of that property handling here, because the two classes could then rewrite URLs differently. So I route the url through that helper. The call needs the fully qualified name, since this class has the same simple name. I also import the object package's HttpRequest, whose ResultListener the constructor takes, and StringUtils. I still need to check that every caller passes a listener of that type.

The rewrite runs once, at construction. A task built before the property is set or cleared keeps its old target. When the property is unset, the URL should come through unchanged, but I need to confirm that in serverUrl rather than assume it. A test should set the property to a local HttpServer, send a request through this class, and check that the server receives it. It should then clear the property and check that the stored url is left as given.